The helper that opens a studio's class category list the way the pricing tab's "view classes" does only exists as a private method of the qualified-classes list test. An alarm receiver test now needs the same setup: sign in, open a category's classes at a given location (Harbor Yoga's "Yoga" at 9001), pick a row and book it. That test has to reach the classes screen the same way, without copying the location lookup, category query and intent extras. The setup should be shareable across test files in the module so both tests drive the screen identically.

Today `openCyclingClasses` is a private member of `QualifiedClassesListActivityTest`. It loads the location through `ServiceLocator.locationRepository.getLocation` and idles until it arrives. It queries the class service categories with a fresh `PricingListViewModel` and picks the single category whose name matches. It then builds the `QualifiedClassesListActivity` intent with the action bar title, the category id array and `DisplayMode.QUALIFIED_CLASSES_FROM_PRICING`, sets the activity up with Robolectric, and returns the activity together with a closure that lays out the decor view and collects its visible texts. It already takes `masterLocationId` and `category` parameters with Cycling-at-9002 defaults, so the logic itself suits other studios.

What stops reuse is only where the helper lives and its visibility. Being private inside the class, nothing outside this test can call it. The new sign-in alarm test in `AlarmReceiverTest`, in another package, wants to call it with 9001 and "Yoga". That test also imports `bookButton` from the same test package, which is already a top-level function after this class. So the plan is to move `openCyclingClasses` out of the class body to top level beside `bookButton` and mark it `internal`, keeping the body exactly as it is. Internal is enough because both tests are in the same test module; there is no reason to widen it further.

The alternatives the code suggests are worse. Duplicating the intent-building in the alarm test would let the extras drift apart. A base class or rule would tie unrelated test classes together. A companion object would still need a class-qualified call. Top-level internal matches how `bookButton`, `idleUntil`, `layOut` and `visibleTexts` are already used as free functions. The body doesn't touch any instance state of the test class, so lifting it costs nothing. The helpers it calls, `layOut`, `visibleTexts` and `idleUntil`, have to be reachable from top level too. `idleUntil` is imported at package level elsewhere. `layOut` and `visibleTexts` are probably top-level already, but that still needs a check.

Callers inside `QualifiedClassesListActivityTest` keep calling `openCyclingClasses(...)` unqualified, and that still resolves, so they need no edits. The defaults stay, so existing uses keep opening Cycling at 9002. One edge worth remembering is that `categories!!.single { it.name == category }` throws if the named category is absent or duplicated at the other location. For 9001/"Yoga" the new test depends on the fixture data having exactly one such category.

The existing qualified-classes tests should pass unchanged, which confirms the move is behavior-neutral. The alarm test then exercises the shared helper from another package. It opens Yoga at 9001 and books a class dated tomorrow in the studio's zone through the quick-book dialog. Then it checks that the fired sign-in alarm finds the visit and requests its geofence.